The screens that subclass the shared Rodeo activity, page and wizard-step base types no longer compile. They override the analytics screen name and screen class name as Kotlin properties, which does not match what the base types now declare. Every screen must compile again and keep reporting exactly the same analytics values.

Today this activity overrides analyticsScreenName and screenClassName as properties with getters. The getters return MdlAnalyticScreen.SAV_REQUEST_APPOINTMENT and javaClass.simpleName. The base types probably now declare these as getAnalyticsScreenName() and getScreenClassName() methods. A Kotlin property cannot override a method declared that way, so each override has to become a function with the same name and return type. Renaming the base contract back to properties would also fix it, but the change spans many screens and I want the base shape left alone. Each subclass should only mirror it.

The values must not change. MdlMyHealthPage keeps its nullable return types. MdlCancelRequestedAppointmentModalActivity stored javaClass.simpleName at construction, and it will now compute it on each call, which gives the same string. The @get:Nonnull on MdlBreakdownModalActivity needs a look once it sits on a function. A test should check that each screen still reports its own enum value and its runtime simple class name.